The `MenuRepo` contract for menu, store and coupon data refers to types that do not exist under those names in the libraries the app depends on. It imports `com.google.gson.h_2`, `reactive.Observable2` and `retrofit2.o_2`, so the interface does not compile against real Gson, RxJava and Retrofit. Every remote method and every local-DB observable is declared with these names.

The contract should use the real library types: Gson's JSON object, RxJava's Observable and Retrofit's Response. Implementations and callers can then compile and interoperate. The other repository interfaces in the app need the same treatment.

Right now `MenuRepo` has two nested contracts. `MenuRemoteData` has `fetchCategories`, `fetchMenuItems` and `fetchNearbyStores`, all returning `Observable2<o_2<h_2>>`. `MenuDbData` returns `Observable2` of counts, names, image paths, menus, categories, coupon tabs, booleans and brand lists. The comments say what the types mean: remote calls "emit the raw wrapped response; parsing is left to the caller". That is exactly Retrofit's Response around a Gson JsonObject, delivered on an Rx stream. The imports, though, point at `com.google.gson.h_2`, `reactive.Observable2` and `retrofit2.o_2`. Gson and Retrofit define nothing under those names, and the package `reactive` is unclear. So the file cannot be built against the real libraries.

I map each name to the library type its use implies. `h_2` becomes `com.google.gson.JsonObject`, because callers treat it as a JSON body. `o_2` becomes `retrofit2.Response`. `Observable2` becomes `io.reactivex.Observable`, since other data sources already feed these values through `.map`. I considered keeping the odd names and adding alias classes, but that would leave a parallel type hierarchy that nothing in Gson, Retrofit or RxJava would accept. Using the real types directly is simpler and matches what Retrofit service interfaces and Room/Rx code expect.

This is a signature-only edit. Method names, parameter lists and the comments on filters, coordinates, `maxDistance` and boxed Integer results stay as they are. I must not touch the contract text, such as the unstated unit for `maxDistance` or the nullable Integer results, even though it is vague. The generic shape stays the same: `Observable<Response<JsonObject>>` for remote calls, and plain `Observable<T>` for DB calls. Non-Rx DB methods like `clearAll` are untouched.

The same renaming has to happen everywhere these types flow. `CartRepo` gets the same imports, and its `validateCoupon` body type becomes Gson's `JsonArray` instead of the unclear `e_2`. Remote data sources such as `PaymentGatewayRepoImpl` and `FaqDetailRemote` take `Response<JsonObject>` in their mappers and return `Observable`. Their resource references, and the import that becomes `org.json.JSONObject`, need fixing as well. Implementations of `MenuRemoteData` and `MenuDbData` probably also declare the old types and still need a look. In `PaymentGatewayRepoImpl` I use the fully qualified `com.google.gson.JsonObject`, because `org.json.JSONObject` is imported there. The two names differ only in letter case, and the full name keeps the Gson type clear to readers.

The main check is compilation: each implementation of `MenuRepo` and each caller must type-check against the new signatures. Beyond that, a test with a mocked `MenuRemoteData` should pin two things. Emitting a `Response<JsonObject>` with code 200 should reach the caller's parser unchanged. An error response should still be handed back raw, since parsing stays with the caller.